The health record screen fails silently when the server's response is incomplete. If the status field is missing, or the record has no operations, transfusions or traumas, the screen quietly stops. It does not fill the lists and fields, and nothing is written to the log, so nobody can tell what went wrong. A record with any of those history sections absent should still load normally, treating the section as empty. The rest of the data should still show. When handling the response really does fail, the error should be logged so the problem can be diagnosed.

When the health record response comes back, the handler serializes it into mJson and checks whether result2.getSts() equals "1". On success with a non-null biz, it clears list1, list2 and list3, then copies only the name and time of each operation, transfusion and trauma into new objects. The whole block sits inside a try/catch whose catch body is empty. Calling equals on getSts() throws if the status is null. Each of the three loops calls size() on getOperations(), getTransfusions() or getTraumas() with no null check, so a biz that simply leaves out one of those arrays throws too. The empty catch swallows the exception, and the screen is left half-updated with no trace in the log. That is the silent failure being reported.

I'll flip the status comparison to "1".equals(result2.getSts()). A null status then becomes a plain non-success and follows the existing else path, which shows rmk and blanks every field, rather than throwing. For the lists, I'll put the null check into each loop's condition next to the index bound. This is the smallest change that keeps the structure intact. A missing array then produces zero iterations, and the list stays cleared and empty, which matches the wanted "treat as empty". Hoisting each getter into a local variable would read better but changes more of the code than this needs. I'll still check the code after these loops for other unguarded accesses, and check that UploadUI copes with a biz that has empty sections. I won't narrow the catch, but I'll make it log through Log.e with a fixed tag and the exception, so any remaining failure shows up. Log needs to be imported if it isn't already.

Tests should cover four cases. A null sts takes the failure branch. A biz missing each of the three arrays still fills the other lists and the fields. A full response behaves as before. An exception thrown inside the handler gets logged instead of vanishing.